When the equalizer sliders are moved so that they match a stored preset, the page should switch to that preset. It should show the preset's name and icon, hide the save button, and remember the selection so the widget updates. Today no main-thread step does this. The slider sync also still uses outdated fragment and activity member names, so it no longer fits the rest of the page.

Right now presetSyncCoroutine runs only while the fragment is resumed. It casts fragment.listener to MainActivity and pushes the band level through playerService?.setCustomLevel. A service error is printed and does not stop the preset matching that follows. The other equalizer pieces now use equalizerHost, service.setBandLevel and the binding fields presetName, saveBtn and groupSave. I update the host and service calls here to match and keep the try/catch as it is. What is still missing is the step that runs once the matching finds a hit.

I am adding a suspend function for that step, modelled on resetBindingCoroutine, its counterpart for the custom case. It stores the index with EqPresetStore.setPresetIndex, writes the preset name, and sets the icon from EqPresetStore.iconFor with a white colour filter. It also hides groupSave and calls updateCustomFlag. The notification then runs on Dispatchers.Default through PayNotifyContinuation, which is the same path the reset uses. I use that path rather than the direct broadcast that PresetClickListener sends, so that slider-driven changes behave like resets.

The function indexes EqPresetStore.presets directly, so the caller has to pass an index inside the list. I should check that in the matching loop. A test should move the sliders to a preset's exact gains and check that the name shows, the save group is invisible and the stored index equals that position. It should also check that the notification fires.